The font thumbnail renderer still reads the text colour and decoration through the font's format object. As a result the preview swatch ("Ag") and its background contrast check can disagree with the font's actual colour and underline/strikethrough settings. Thumbnails should reflect the font's current colour and decoration directly so previews match what users configured.

Right now ThumbnailRenderer pulls the text colour from font.getFormat().getTextColor() in two places. One is the contrast check that decides whether to keep Color.WHITE or fall back to the dark "2B2B2B" background. The other is the fill of the "Ag" Text node. Underline and strikethrough come from font.getFormat().getDecoration(), compared against 11 and 12. The font object also exposes getColor(), which appears to be a property whose getValue() yields an EVCColor, and getTextDecoration(). Those are probably the authoritative, live values now, so reading through the format can produce a stale or mismatched thumbnail.

I'll switch all of these reads to font.getColor().getValue() and font.getTextDecoration(). I'll keep the same 11/12 decoration codes and the same toEVCColor/toColor conversions, which should still line up with the types the format returned, though that needs a quick check. Nothing else in this file needs to change. A test should render a font whose colour and decoration are set through these accessors and confirm three things: the swatch fill matches the colour, underline or strikethrough follows the decoration value, and a light text colour triggers the dark background.